The shared toolbar layout with a title and right-hand text button has an element with id iv_right, but the ToolbarTextviewBinding class has no field for it. Screens using this toolbar cannot reach that view through the binding, so they have to look it up by hand.

Right now ToolbarTextviewBinding's constructor looks up ivBack, tvTitle and rightButton with findViewById on the root and keeps them as public final fields. The layout probably also has a view with id iv_right, probably just added or about to be added in another file. The binding doesn't hold a reference to it, so callers can't read it the same way they read the other toolbar views. I'll add a public final ivRight and assign it in the constructor with the same findViewById pattern as the other three fields. Despite the "iv" prefix, I'm typing it as TextView, because the view with that id is a text element in this toolbar. That typing needs checking against the layout XML, since a wrong type would fail when the binding is created.

The layout resource has to actually declare R.id.iv_right, or this won't compile. Any screen that wants the right-hand element then sets its text, visibility or click handling through the binding. If the view is missing from a particular inflated layout, findViewById returns null, the same as for the existing fields, so callers should guard against that. A simple inflate test should assert that ivRight is non-null and is a TextView.